The app keeps account and login data in two overlapping preference stores, and callers disagree about which one to use. BaseActivity still reads the mail address, the auth key and the notification status through the older account store, while the purchase flow, the request manager and the web-link launcher are moving to the consolidated preferences store. The base activity should read and write the same backing store as the rest of the app. Otherwise login relaunch and notification reporting can act on stale or different data.

BaseActivity gets an AccountStore through AccountStore.getInstance in four places. relaunchLogin reads the saved mail address and hands it to navigateToLogin. navigateToLogin and the method after it build a LoginActivity intent while holding the store. reportNotificationStatus writes "authorized" or "denied" depending on whether notifications are enabled. The import here is storage.AccountStore, while other files import app.storage.AccountStore. It is unclear why the paths differ, but once every caller goes through app.storage.AppPrefs that question goes away.

I am switching the type and the getInstance calls to AppPrefs and keeping the local variable name accountStore. That keeps the change mechanical and the same as PurchaseManager and RequestManager, which keep names like accountStore or accountPrefs with the new type. I could add a thin AccountStore wrapper that delegates to AppPrefs, but that would keep two entry points alive, and avoiding that is the whole point. This file depends on AppPrefs exposing getMailAddress, getAuthKey and setNotificationStatus under exactly those names. WebLinkLauncher shows that some getters are renamed, for example getHash instead of getPasswordHash, so I need to confirm these three exist on AppPrefs and behave the same. Any other caller of the old store that is not yet migrated still needs a look before the old class can go.

A test should pin down two things. First, relaunchLogin sends the mail address stored in AppPrefs into the LoginActivity intent, and when no address is stored it probably adds no mail-address extra, since navigateToLogin checks isEmpty. Second, reportNotificationStatus stores "authorized" when notifications are enabled and "denied" when they are not, and another AppPrefs.getInstance caller can read that value back.